The digital-human state fields are misnamed. The picked photo path lives in a field called voiceName, the script text in avatarName, the audio in emotion, and a microsecond duration in durationMillis. Readers and maintainers are misled about what each value holds. I want the fields named for what they actually carry, with behaviour left unchanged.

In the preview composable, the non-template branch writes the picked, scaled file path into environment.voiceName and has AsyncImage load it from there. So "voiceName" actually holds a photo path. Other users agree with that reading. GenerateAvatarAction passes voiceName as imageUri and emotion as script. TrackAvatarAnalytics reads the file name, size and type from voiceName, and uses avatarName's length as the typed-text count. The duration field is divided by 1000*1000 to get seconds, so it holds microseconds, not milliseconds. The names hide all of this, which makes wrong edits likely.

The fix is a pure rename in DigitalHumanState. voiceName becomes photoPath, avatarName becomes typedScript, emotion becomes audioPath, and durationMillis becomes durationMicros. I am not adding aliases, so every reference has to move together: the dispose effect, the loading continuations, PrepareAiHumanConfigContinuation, analytics, and this preview, including its header comment.

The values and the computations must not change. That includes the times(1000) store and the truncating division in analytics. Other references probably exist in files I haven't checked yet, and the compiler will flag any that I miss. A test should pin down that picking a photo with isTemple false updates photoPath and that the preview shows it, and that the template branch still goes to getTemplatePreview().